The second KYC basic-info screen no longer builds against the reworked shared code. The base activity, the event classes, the string helper and the KYC second-step view model have changed their APIs, and this activity still uses the old ones. The screen must compile again and behave as before. Picking a video from the system picker should still hand the result to the view model. The select-item and other dialogs should still appear. OTP notices should still be ignored here. The type/size and min/max hints should still show their highlighted words in the primary colour.

The activity wires itself to several shared pieces whose signatures have moved. The visual-media picker callback passes the nullable Uri to viewModel.fetchFileFromContentUri. onViewEvents registers a raw SelectItemDialogEvent. The ignored-event list is a nullable Kotlin property typed ArrayList<Class<out Event?>>. Inside the setup block the activity assigns itself to an activity field. The two hint texts are coloured through stringsManager.colorizeAll, called on the injected instance. Each of these now fails to compile or points at something that no longer matches. The fix is to follow the new shapes, not to add shims here.

For the picker, the view model's entry point for a chosen video is probably resolveVideoPath now, so the callback should forward the Uri there. The old comment says the single URI is handled directly, and I keep that. A null Uri, meaning the picker closed with nothing chosen, still gets passed through as before. I need to confirm that resolveVideoPath accepts null and treats it as a no-op. KycUploadVideoAct returns early on null instead, and I could copy that, but that would change which layer owns the check. I'll leave it with the view model unless resolveVideoPath turns out to reject null.

SelectItemDialogEvent probably carries a type parameter now; the upload-video activity already observes it as SelectItemDialogEvent<*>. The star projection is the right choice because this activity only routes the event to its consumer and never inspects the payload type. The ignored-events hook in the base activity now looks like a plain overridable method returning a non-null ArrayList<Class<*>>. So I override getIgnoredEvents() and return a list holding OTPNoticeEvent. The old nullable property typed on Event would no longer override anything. The lifecycle reference the view model keeps is now named lifecycleOwner, matching KycUploadVideoAct's viewModel.lifecycleOwner = this, so the assignment is renamed.

colorizeAll is called through the StringsManager type itself, which is why the import comes in. stringsManager stays injected and still supplies getStringRes for typeStr, sizeStr and the min/max strings, so only the colouring call changes. The placeholders are replaced before colouring, so colorizeAll still finds the inserted words in the builder. The arguments stay the same: the builder, the list of words, and appColorPrimary. Any other place in this file that touches these renamed members also needs a look so the whole class compiles together.

The main check is that the module builds. After that, a test should confirm a few things. Choosing a video from the picker reaches the view model's resolve path. Cancelling the picker neither crashes nor starts an upload. An OTPNoticeEvent sent to this activity is dropped. A SelectItemDialogEvent from KycSecondStepViewModel still opens its dialog. Both hint strings show the type/size and min/max substrings in the primary colour, with no raw {type}, {size}, {min} or {max} placeholders left. The needAddInfo extra should still set loading to true only when it equals "1".